Several names on the player's tank sprite say something other than what the code does. The static value handed to spawned shots as their speed is called a delay. The flag that records overlap with an enemy tank is called "dirty". Constructor and initSprites parameters carry names that match or shadow fields they have nothing to do with. getSprite takes a "direction" argument it never reads. Two image loads keep results in unused locals. Anyone changing scroll or shot behaviour is misled by these names. Behaviour must stay exactly the same.

In this class the static globalDelay is only ever passed to setSpeed on the primary and secondary directional sprites inside getSprite. Its own Javadoc already calls it the speed given to spawned directional sprites. Its setter, setGlobalDelay, just stores the value. So the name "delay" is wrong. I'm renaming it to shotSpeed with a setter setShotSpeed, which also lines up with the existing static setShotSpeed on the enemy bullet class. Because the setter is public, every caller of setGlobalDelay in the project has to move to the new name, and I still need to find them.

The dirty flag is set from outside through setDirty, and the battlefield reads it through isDirty. The comment there explains it: the flag is set at the end of a frame when the player overlaps one of the enemy tanks, and plain forward scrolling is suppressed until that overlap ends. Calling it touchingEnemy, with isTouchingEnemy and setTouchingEnemy, says exactly that. The scroll checks in the battlefield are being switched over in the same change. I still need to search for any other callers of setDirty.

The constructor's parameter names are the trickiest part. The last two are stored as screenWidth and screenHeight, but they are named width and height, which shadow the class's own width and height fields. The body uses this.width / 2 for the reference pixel, so a reader has to work out which is which. The first two parameters, aWidth and aHeight, are frame dimensions, even though super is called with fixed 50 and 60. I'm naming them frameWidth, frameHeight, screenWidth and screenHeight. The assignments become this.screenWidth = screenWidth, which reads plainly.

initSprites has the same problem. Its parameters frameDelay and identityFrames share names with fields, and getSprite later uses the identityFrames field in setFrameSequence. Naming them shotWidth and shotHeight matches how callers seem to pass them. However, once the shadowing goes away, any bare use of frameDelay or identityFrames inside initSprites will bind to the field instead of the argument. Before renaming, I must read the whole body of initSprites and confirm no statement depends on the parameter under those names. Otherwise this "rename" would quietly change behaviour.

getSprite never reads its first argument. The spawn position comes from the reference pixel, and the primary's frame sequence is reset to identityFrames. Calling the argument InitialDirection suggests it controls heading, which it does not. I'll call it tick and document it as unused. I'm keeping it, because removing it would mean changing every call site and the value the callers pass. In the constructor, the two createImage calls store results in locals that are never read. The comment already says the images are discarded. Dropping the locals keeps the calls and their try/catch printing unchanged.

Since this is purely a rename, the test should check that nothing changes. After setShotSpeed(n), both sprites returned by getSprite(…, true) and getSprite(…, false) should get speed n. setTouchingEnemy(true) should make isTouchingEnemy return true and suppress forward scrolling exactly as before. A sprite built with given screen dimensions should clamp to those same bounds. The primary sprite from getSprite should still have the identity frame sequence. A full compile will catch any call site still using the old names.